SwtThreads has a few hard-to-read spots. There is a double-negated null check in getSystemTaskBar, a bare magic number for the SWTError code that gets swallowed, and redundant casts in the runnable-rate calculation. Clean these up so the intent is obvious, with no change in behaviour.

In getSystemTaskBar the guard is written as `!(display != null)`. It means `display == null` but makes the reader unwind a double negative. The catch block compares `e.code` against a literal 2, and the comment repeats that number. A reader has to already know which SWT error that is. I'll use `SWT.ERROR_NO_HANDLES` in both the check and the comment. I'm taking that constant's value to be 2, so behaviour is preserved, but I still want to confirm it against the SWT version in use. I also need to confirm `SWT` is imported. Otherwise the class won't compile.

In the rate calculation, `count` and `dt` are each cast to double, but multiplying by `1000.0` already promotes to double. That works because `*` and `/` associate left to right, so the multiply happens first. The division then runs in double as well, so the casts can go without changing the result or the `rate < 100.0` cutoff. This is purely cosmetic. A test would assert that the taskbar lookup still returns null when display is null, and that only the no-handles error is logged and turned into null while other codes are rethrown.